MainFavMusicMenuListResp lacks the support code that sibling listener messages such as PickFeedResp, PickCard, FavFolderDetailResp and PlayInfo are getting. It needs three things. Callers should be able to turn a null response into the default instance, and JavaScript consumers should see that helper under a name that does not clash across message types (orDefaultForMainFavMusicMenuListResp). Merging two responses should join their menu lists and keep unknown fields. Decoding should read tabType, menuList, hasMore and offset, with proto3 zero defaults. Without these, this response behaves differently from the other messages in the package.

Today the file declares the data class and a companion whose descriptor is built with obnerio.MessageDescriptor<MainFavMusicMenuListResp>(...), relying on inference. Nothing in this file merges two responses, decodes one, or maps a null to defaultInstance. The sibling files follow one pattern: an exported orDefault carrying a per-type @JsName, a private protoMergeImpl, and a private Companion.decodeWithImpl driven by MessageDecoder.readMessage. I'll follow that pattern rather than invent another. I'll also give descriptor an explicit type, MessageDescriptor<MainFavMusicMenuListResp>, and let the constructor infer its argument. With decode and merge helpers referencing the companion, an explicit declared type is probably the safer form.

For merge, a null or a message of another type returns this unchanged. Otherwise I copy from plus, so plus's scalars (tabType, hasMore, offset) win. menuList becomes plus.menuList + this.menuList, so the incoming entries come first, the same ordering FavFolderDetailResp documents. The unknown fields of both are kept, this side's first. For decode, every field has presence off, so the locals start at 0, false, "" and null. Field 2 may arrive in several occurrences. Each sequence is appended to a lazily created ListWithSize.Builder in wire order, and ListWithSize.Builder.fixed turns a builder that never appeared into the empty list. Field numbers 1 to 4 have to match the descriptor's tags, since renumbering breaks existing bytes. The new code needs imports for JsName, Message, MessageDecoder and ListWithSize. Whether descriptor or other code reaches these private helpers still needs a look, since they are private to the file.

Tests should cover several cases. Decoding a message with all four fields, with two separate field-2 chunks, should give the concatenated list in order. An empty payload should give the zero values and an empty menuList. Unknown tags should come through in unknownFields. Merging should return this for a null or foreign message, put plus's menu entries before this one's, and take plus's scalars. orDefault on null should return defaultInstance, and on a non-null value should return that same instance.